The auth interceptor leaves the bearer token off every POST whose URL contains "users" anywhere. Authenticated user calls, such as account sign-up under an existing user path, go out without a token and fail. Only creating the new anonymous user should skip auth.

Today `noAuthRequired` returns true for any POST whose URL string contains "oauth2/token" or contains "users". That substring test is meant to exempt only the anonymous-user creation call. It also catches any POST under a users path, for example one that creates or links an account for a user that already exists. Those requests then carry no bearer token, and the 401 refresh-and-retry can't fix that, because the retried request is still exempt. I'll change the users check to `endsWith("users")`, so only a URL that ends in the collection path is exempt. The "oauth2/token" check stays as `contains`, and I'll update the KDoc to match.

`endsWith` on the full URL string has edges to keep in mind. A trailing slash or a query string on the anonymous-user call would stop it matching, so that call probably needs checking. A test should pin down both cases. A POST to a URL ending in "users" goes out without an Authorization header, and a POST to a deeper users path carries the bearer token.